Opening a new photo editor should start with no frame marked as chosen in the frame panel. Today the last frame picked in an earlier editor stays marked, so the new editor shows the first frame, and a tap on that earlier frame probably does nothing. Choosing a frame must always apply.

PipPanel keeps selectedIndex as a static field. That lets the last chosen frame survive when showFor builds a fresh panel for the same PipView. But nothing resets it when a different editor, and so a different PipView, opens the panel. The new editor renders its first frame, yet the panel still holds the old index. The panel probably compares a tap against selectedIndex and skips it as "already selected", so picking the frame chosen in the earlier editor has no effect.

I want to keep the same-view behaviour and only drop the memory when the view changes. So in showFor, before replacing instance, I set selectedIndex back to -1 when instance is null or instance.pipView differs from the incoming pipView. Making the field non-static would break the same-view case. I also update the field's comment.

The editor test should open a second PipActivity with the same photo and check that it renders the first frame. It should then tap the frame chosen in the first editor and see that frame rendered.